When a photo or video is downloaded from a camera, it does not show up in the home screen's album tab. Today the download finishes and the file lands on the phone, but nothing records it in the local media library. Downloaded files should appear in that camera's album so users can browse and open them.

Today, when a download task finishes, DownloadManager's completion handler updates the MediaFile in memory. It sets localPath to the task path, marks it as downloaded and finished, clears the downloading flags, and then notifies the callbacks. It never registers the file with the local resource store, so the album tab's pages, which read plain media of an album, never see it. I want the completion path to hand the finished file to SdkManager's localResMgr as a plain (kind 0) entry.

The album should be the camera's. A CropFileInfo carries the device it came from, so for that type I'll derive the album id with MediaHelper.getAlbumId(device). Otherwise, or when the device is null, I fall back to f.albumId. LocalResManager also needs to decide image versus video from the file name rather than from the kind, otherwise a downloaded clip would be stored as an ImageFile. A test should queue a jpg and an mp4 from a bound camera and assert that one video row appears with the camera's album id.